In the MTD dispatch list, when the customer type is 37 (CBU), every row gets its code in bold and every row can be tapped through to the dispatch detail screen. Only the rows whose CBU code matches the logged-in user's CBU should be highlighted and allowed to open the detail screen. Other rows should stay plain and not respond to taps. Without this, users see and can open dispatch entries that do not belong to their CBU.

Right now `getView` reads a preference under the key "cbuType" into `cbuType` and the row's CBU code into `cbuCode`, but it never uses them. Bolding depends only on `cType == 37`. The click listener then checks the adapter field `cType`, which holds whatever the most recent `getView` call left there, not necessarily this row's value. The "cbuType" key also looks wrong. The user's CBU is probably stored under "CBU_CODE", but I should check where that preference gets written before relying on it. So I need a per-row decision: type 37 and the stored CBU equals the row's CBU code.

I'll compute that once as a final local `cbuMatch` right after reading the preferences. I'll use it both for the bold span and inside the anonymous `onClick`. Because it is a final local, each row's listener captures its own value at bind time, which fixes the stale-field problem too. The other option is re-reading preferences and `items.get(position)` inside `onClick`, but that would duplicate the logic and could disagree with what the row displays. Edge cases: a missing preference gives null, so I null-check before `equalsIgnoreCase`. The comparison ignores case, so codes that differ only in case still match. If the row's code is null, the result is simply false. Tests should confirm three things: type 37 rows with a matching CBU are bold and navigate; type 37 rows with a different CBU, or with no stored CBU, stay plain and return early on click; and the behaviour for non-CBU labels is unchanged.